The slim-body tool screen does not use the right names as it stands. Its background load step calls the effect engine's initialisation under a name that no longer matches the engine's entry point. Click handling and the eye-bag view also use stale names. The tool should compile and initialise the engine from the app's assets before any tool-specific loading happens.

In ToolLoadRunnable.run, when the fragment still has an activity, the runnable gets the effect engine through MSlimBodyFragment.getEffectEngine. It calls init on it with the activity's assets and the current bitmap. Only then does it branch on the tool state, calling loadQuBan for QuBan and taking the BigEye path next. The comment is right that the engine has to be ready first. The fault is the method name: the engine's entry point for starting up from an AssetManager and a bitmap is now initFromAssets, so I switch the call to that. I keep the arguments, the getActivity null guard and the order of steps as they are.

This is part of a wider name cleanup, so other places need the same treatment. The click listener switches on R.style constants where view ids belong, so those become R.id. The eye-bag view's misspelled setIsMunal becomes setIsManual. The engine class itself probably also needs a look, to confirm the new signature matches. A useful test checks that the engine is initialised before the QuBan or BigEye load runs, and that nothing is called once the activity is gone.